The history pager adapter refers to the fragment manager and pager adapter base class through short, unclear names (`p` and `t`) rather than the standard AndroidX types. The sent/received history tabs should be built on the real AndroidX fragment classes so the code is readable and builds consistently with the rest of the app.

Right now HistoryPagerAdapter extends a class imported as `c.n.b.t`, and its constructor takes a `c.n.b.p`, which it passes straight to `super(fm)`. Those names say nothing, and they tie the adapter to whatever those classes happen to be. The file already uses `androidx.fragment.app.Fragment` for its pages, so the natural fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and take a `FragmentManager`. That keeps the single-argument `super(fm)` call working. The two-tab layout stays the same: sent first, then received, with titles from `TAB_TITLES`.

SectionsPagerAdapter gets the same treatment, and MainActivity now works with `FragmentManager` too. Any caller that builds this adapter probably needs a look, to make sure it passes the activity's support fragment manager. A quick check should confirm that the adapter still reports two pages and that each position maps to the matching fragment and title.